The account-creation screen's setup code wraps nearly every view lookup in an explicit cast to EditText, Button, ProgressBar, TextView or CheckBox. The view lookup is already generic, so these casts are redundant: they add noise, trigger redundant-cast warnings, and make the block harder to read than the few lookups that already have no cast. Please tidy the lookups in this activity so they match the cast-free style, with no change to behaviour. The screen should still find every input, button, progress bar, text and checkbox exactly as it does now.

In `onCreate`, after `setContentView(LayoutResources.activity_create_account)`, the activity fills about twenty fields through `findViewById`. Most calls have an explicit cast, for example `(EditText)` for the name, password and email inputs, `(Button)` for the create and cancel buttons, `(ProgressBar)` for the progress bar, and `(TextView)`/`(CheckBox)` for each consent row's text and checkbox. The container lookups (`privacyContainer`, `thirdPartiesContainer`, `marketingContainer`, `partnerContainer`) already have no cast. So the block mixes two styles for the same operation.

The casts are leftovers from when `findViewById` returned a plain `View`. The calls that already compile without a cast, and the activity's use of `getColor` and `setNavigationBarColor`, suggest the project builds against an SDK where `findViewById` is declared generic over the view type. In that case the compiler infers the type from the field on the left side, and the cast does nothing. The fix is to drop each cast and leave the field declarations and resource ids untouched.

I could also narrow the containers to a concrete type or add casts to them for consistency. That would go the wrong direction and could change how those fields are typed elsewhere in the class, so I leave them alone. I also don't want to fold this into a move to view binding. That would touch the layout and every use site, which is far more than the request covers.

On behaviour: if a layout id pointed at the wrong widget class, the old cast would throw a `ClassCastException` at the assignment. With the generic return, the compiler still puts a checked cast where the result is stored into the typed field. The same failure happens at the same line, so nothing changes at runtime. A missing id still yields null as before. The only way this breaks is if a field is declared as a broader type than its later usage needs, and then it would fail at compile time, not silently. I'll confirm the class compiles cleanly. The same cleanup is probably worth doing in the other activities that use the cast-then-lookup pattern, but each one needs its own look.

There isn't much new logic to test. The useful check is that the account-creation screen still inflates and that each looked-up field is non-null and of the expected type. An instrumented test that launches the activity and touches the inputs, the create button and the consent checkboxes would do it. A lint run should also show that the redundant-cast warnings for this block are gone.